In VirusSprite, the constructor and init take a parameter called startFell that sets where the sprite begins vertically, and the drawing comment uses the same name. The name reads badly and hides what the value is: the starting row for the falling animation. Readers of the class should see that meaning straight from the name. No behaviour should change.

Both the VirusSprite constructor and the private init take an int called startFell. init copies it straight into progressY. The drawing code compares progressY with rowLimit, translates the matrix by progressY times the bitmap height, and then adds .5 each frame. So the value is simply the row the sprite starts on, counted in bitmap heights from baseY. The name startFell sounds like a flag or a timestamp, not a row index. I'm renaming it to startRow in the constructor and in init, and updating the comment that uses it as an example, since a stale name in a comment misleads just as much. Java parameter names are not part of a method's signature, so callers don't change.

I'm keeping the rename local and not renaming progressY or rowLimit, because those names already say what they mean. Nothing to test beyond making sure it still compiles. The existing trajectory for startRow 0 and rowLimit 3 (rows 0, 0.5 … 2.5, then holding at 3) should stay exactly as it is.